In the category list, a row whose count is missing or "0" can still show a count belonging to another category, because rows are reused while scrolling. Those rows should show no count at all, so every row displays its own category's count correctly.

In onBindViewHolder, AllCatsAdapter sets titleText every time. It only touches countText when getCt() is non-null and not equal to "0". In that case it makes the view VISIBLE, applies the typeface and sets the text. There is no branch for the other case. A ViewHolder that was recycled from a row with a count therefore keeps that old number when it is bound to a category with a null or "0" count. This is the usual RecyclerView pitfall: every branch of a bind has to set every view state it relies on.

The fix is an else branch that clears the text and sets the view to GONE. I choose GONE over INVISIBLE so the row does not keep an empty gap where the count would be. The existing branch already sets VISIBLE, so a hidden view shows again when it is reused for a row that has a count. A test should bind a holder to a row with a count, then rebind it to a row with a null count and a row with "0", and check that the count is hidden and empty each time.